The test host that sets up the app's screens under Robolectric puts only the bound BLE service in place. Screens that use the phone's location or look places up by name or by position have nothing real to work against in a test run: no location permission, no last known fix and no geocoding answers. Tests need a predictable phone location and a small, known set of places. Then location-driven screens can be exercised and their lookups checked.

Today `Host.install()` binds `BluetoothLeService` through the shadow application and nothing more, so location-dependent screens start with no permission and no fix. Geocoding relies on a Play services back end that a test run does not have. Robolectric's own Geocoder shadow only answers a Geocoder the test holds, and it does no forward lookup. The app probably creates a new Geocoder for each lookup, so that shadow cannot help. A new shadow, `Geocoding`, registered through robolectric.properties, answers every Geocoder from a static list of places. The host only has to seed that list.

In `install()` I grant `ACCESS_FINE_LOCATION` on the shadow application. I set a GPS last known location at 51.5007, -0.1246 on the shadowed `LocationManager`. Then I call `Geocoding.clear()` before adding places, because the lists are static and would otherwise carry entries and recorded names from one test into the next. I add two places: Parliament Square, London, at exactly the fix, and an Oxford address far from it. A reverse lookup from the fix should therefore resolve to London only, since `getFromLocation` keeps the nearest place within 1000 metres. A name search such as "oxford" should match by case-insensitive substring. Tests should check that the screen shows London from the fix and that `Geocoding.ASKED` records the names the user typed. They should also check that a name matching nothing returns no results.